The transfer result screen is out of step with the rest of the transfer forms, which now listen for dialogs through DialogListener and read the source account through Recipient's reworked accessors. Bring it in line so the whole flow builds consistently. The success message should show the transfer's reference number, and the "save as popular" label should show the source number.

TransferResultForm still implements ActionListener, while TransferForm and TransferConfirmForm are moving to DialogListener. It also formats its texts from recipient.getDisplayValue() and recipient.getAccountNumber(). Elsewhere the source account is now read through getSourceNumber(), as TransferForm does for its "transfer.FromDesc" text and its same-account check. So the result form probably no longer matches the Recipient it receives. I'll switch the interface to DialogListener and take the source number from getSourceNumber() for the popular-item label. The message key msg fills its first placeholder, and I'll fill it with getRefNum(), because a completed transfer should report its reference rather than a display value.

The comment above that line still says the placeholder takes the display value, so I should reword it. I still need to check that the methods required by DialogListener are implemented here. I also need to check that every message key passed as msg expects a reference number in its first slot. A test should build the form with a Recipient carrying known reference and source numbers and confirm that both values appear in the rendered texts.